The branch of SetupContinuation that writes accessibility semantics (live region, click action, label) is hard to read and review because every semantics type and holder it touches has an unclear short name. Readers should be able to tell at a glance which property, action and value each write refers to, with behaviour left exactly as it is.

In the default branch, the code casts obj to m44 and, only when flag is set, writes h44.k with vj2(0). It then builds a TargetAction for the target, writes x34.v with h2(null, action), calls j44.c to set the label and returns Unit. The comments already say what these are: an extra key written first, then the action, then the label. The names themselves say nothing, so I want each to carry its role: a semantics property receiver, the property setters holding the delegated property array, the property and action key holders, a live region mode and an accessibility action. I rename the types themselves rather than add local aliases or more comments, because aliases would leave two names for one thing.

The renames have to happen together in the declaring files and in every caller, including the test, or nothing compiles. I keep the unused locals `properties` and `property` and the write order as they are, so this stays a pure rename. The test should pin the key order (live region, click action, label), the live region value 0, the label list holding "Saved", that invoking the stored action returns true and runs the target exactly once, and that the live region key is absent when flag is false.